Popup layers, including the pad and non-pad panels in PanelUtils, no longer build. Their anonymous Layer.AnimatorCreator classes override methods named a and b, and these no longer match the interface. Every such dialog and popup needs to compile again and keep its existing enter and exit animations.

Each popup passes an anonymous per.goweii.anylayer.Layer.AnimatorCreator to A0. In PanelUtils there are two such anonymous classes. The first is the pad popup anchored to a view. The second is the panel that branches on isPad between the pad animators and the other animators. Both override a(View) for the enter animation and b(View) for the exit animation. The interface now declares createInAnimator and createOutAnimator, so the @Override annotations on a and b fail. The fix is to rename those methods and leave the bodies alone, so the isPad branches and the AnimatorFactory calls stay exactly as they are.

I could wrap the interface in an adapter that keeps a and b, but that adds a layer for no benefit. Renaming in place is simpler. The same rename has to happen in every other dialog that implements this interface, such as ActionSheet, SaveInputSheet and NightModeController. A full compile is the real check that none was missed. After that, a quick manual look at pad and phone popups should confirm that both the in and out animations still play.